On the all-electronic invoice creation form, the "account" dropdown of tax bureau accounts for the seller's tax number doesn't match the list other screens show for the same tax number. It should show only the accounts that can actually be used to issue, so users aren't offered an account that won't work.

When `allE` is true, the control fills the "account" dropdown from `AllEleAuthHelper.getAccountList(AllEleAuthHelper.getAccountByTaxNo(taxNo), false)`. It uses the right side of the pair as the items and the left side as the default account. The new data-sync helper builds its account dropdown from the same call with `true`, and its comment describes the result as the tax number's usable accounts. So the boolean probably decides whether only usable accounts come back. Passing `false` here likely lets unusable ones into the list, and maybe into the default. I still need to read `getAccountList` to confirm what the flag does.

I'll flip the argument rather than filter the map in this form. The helper already has the switch, and both screens should then agree. The existing null guards on `accounts` and `getRight()` stay as they are, so an empty result still gives an empty dropdown, and the default can still be null. A test should use a tax number with both usable and unusable accounts. It should check that the dropdown and the default contain only what `getAccountList(..., true)` returns.